The account dialog's composable lambdas in app.ui2 still import Unit, Function2 and Composer from ad-hoc packages like core, functions and runtime. The text calls also go through a BasicTextKt holder. The rest of the UI layer is being moved onto the standard Kotlin and Compose runtime types, so this class no longer matches its neighbours and will not link against the shared types. Point this class at the standard kotlin and androidx.compose.runtime types and the shared text composable entry point. Keep every string, argument and skip rule exactly as it behaves today.

AccountDialogLambda implements Function2 and switches on a case index to render a few dialog pieces. For the text cases it checks whether the low two bits of the changed argument, read as a Number, are not 2, or whether the composer is not skipping. If either holds, it draws a Persian label. Otherwise it calls composer.skipToGroupEnd(). Each branch returns Unit.INSTANCE. The labels are the email-or-mobile prompt, the logout confirmation, the password label and the log-out action. Today Unit, Function2 and Composer come from the packages core, functions and runtime, and the text is drawn through BasicTextKt.text.

Sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. ListItemsLambda and the detail content class already import material.TextComposables for text. If this class keeps the old imports, its Function2 and Composer are different types from those its callers now pass. The lambda could not be handed to the shared slots, and the cast to Composer would fail. So the fix is to re-point the imports. Every BasicTextKt.text call becomes TextComposables.text with the identical argument list: the string, the run of null and zero defaults, the composer, 6, 0 and the 131070 default mask.

I am not adding an adapter between old and new types, since the other files are converting outright. The method bodies stay as they are; only the import lines and the text entry point change. Icons, IconComposables and IconVectors keep their imports. The cases that draw icons should be checked to confirm they need nothing further. I also need to confirm that TextComposables.text really has the same parameter order and arity as BasicTextKt.text. A mismatch in the trailing ints would shift the default mask without any warning.

A test should pin the skip rule. With changed values of 2 or 6 and a skipping composer, no text is drawn and skipToGroupEnd is called. With 0, 1 or 3, the text always draws. A changedArg that is not a Number still throws at the cast. Each case index should emit its exact string, including the zero-width non-joiner in the confirmation text. Every branch should return kotlin's Unit.INSTANCE.